Two small value helpers behave oddly. NumberValue treats numbers of different kinds as equal: an int 3 against a long 7, or "2.5" against 2, compare as 0 when they should order by numeric value. FileTransferable hands back a one-element file list for the plain-text flavor, when pasting as text should give the file's absolute path.

NumberValue's compareTo orders values only when both sides have the same underlying type and returns 0 otherwise. The current test even pins that down with the comment that values of different types are not ordered. That makes an int and a long look equal, which is wrong for any sort or max. Since divide results expose a BigDecimal value, I will probably compare both sides as BigDecimal. That keeps "1.50" versus "1.5" at 0 and gives 3 below 7L and "2.5" above 2. I still need to check that equals and hashCode stay consistent with this, or at least don't contradict it.

In FileTransferable, getTransferData builds a list holding the one file and returns it for any flavor isDataFlavorSupported accepts, and that includes stringFlavor. I'll check stringFlavor first and return file.getAbsolutePath(), then leave the list and null paths as they are, and update the doc comment to match. The tests should assert the cross-type orderings, the path string for stringFlavor, the list for javaFileListFlavor, and null for imageFlavor.